The call to sign in with email and password in ConnectionStateListener does not compile. The completion listener handed to addOnCompleteListener is not accepted for a sign-in task, which breaks the build. The login flow must build and behave as it does now.

Right now, ConnectionStateListener calls FirebaseAuth.getInstance().signInWithEmailAndPassword(email, pw) and attaches a completion listener with addOnCompleteListener(activity, a_2(26)). signInWithEmailAndPassword returns a Task<AuthResult>, so this overload wants an OnCompleteListener<AuthResult>. The static type of a_2(26) is probably broader or raw, so Kotlin cannot match it to that parameter. The name a_2 and what the argument 26 selects are unclear to me, and I would rather not touch that helper or the other code that probably calls it.

The smallest fix is to cast the result at this one call site to OnCompleteListener<AuthResult>. That needs imports for OnCompleteListener and AuthResult. The cast is unchecked because of erasure. If a_2(26) ever returns something that isn't an OnCompleteListener, it fails at this line. A test should check that a successful sign-in still reaches the same handler through the activity-scoped listener.